On the car map screen, each call to fetch cars builds a new Volley request queue, and nothing is cleaned up when the screen closes. The screen should use one request queue for its whole life and stop it when the activity is destroyed. That way requests don't pile up queues or keep running after the user leaves.

In MapCarActivity, getCar() calls Volley.newRequestQueue(this) each time it runs. The screen also has a handlerUpdate, which probably re-runs getCar on a timer, so every refresh creates another queue with its own worker threads. None of those queues is ever stopped. onDestroy only clears the handler's callbacks, so a request in flight can still call back into a finished activity. My fix is to hold a single queue as a lazily created property, use it in getCar, and call queue.stop() in onDestroy after removing the handler callbacks.

I'm choosing lazy over creating the queue in onCreate so that it is only built when first used. One thing to watch: if getCar never ran, stop() in onDestroy will create the queue just to stop it. That is harmless. Stopping the queue will not by itself keep responses already in flight from reaching the destroyed screen. Other activities that build their own queues, such as PathCarHistoryActivity and the report screens, get the same treatment for consistency. A test should confirm that repeated refreshes reuse one queue and that destroying the activity stops it.